Article component parameters use inconsistent names. Some say "colour" and others "color", some flags are isDarkMode and others isDark, and paragraph inputs go by several different names. Callers like the callout and its preview have to learn each spelling. The parameter names should be made consistent across the article components so call sites read uniformly.

Right now ArticleCallout passes caption to HeadlineParagraph as headlineContent and processedText as processedCaption. Its preview builds an ArticleParagraphItem with content and backgroundColour. Elsewhere, ArticleRelated is called with backgroundColour and isDarkMode. Each component uses its own vocabulary. I'm renaming parameters across the related components so they share one scheme. HeadlineParagraph takes paragraph and annotatedString. ArticleParagraphItem takes paragraph and channelColor. ArticleRelated takes backgroundColor and isDark. These are named arguments, so every call site has to be updated along with the declarations, or the build breaks.

I could keep the old names as deprecated aliases, but these are internal composables and a clean rename is simpler. The caption null check and handleIntent wiring stay as they are. Only labels change, and no values or behaviour change. ArticleParagraphItem's field name channelColor probably implies a meaning beyond "background", so I still need to check how it's used downstream. Compiling the project and rendering the previews is the main check. Any existing tests that construct these items with the old names need updating.